Refractor velocities picked on a gather come out a thousand times too small. Gather time is in milliseconds, but the velocity taken from the fitted line of the picks, both the value shown while picking and the value kept in the model, is treated as distance per unit of time. A 2500 m/s refractor should read and be stored as 2500 m/s.

Today PickHandler.getPickValue returns 1 / slope when the slope is positive and 0 otherwise. ModelPaintable.velocity returns 1.0 / line.slope. On a gather the time axis is in ms, so the slope is in ms per metre and the inverse is metres per ms: a 2500 m/s refractor reports about 2.5. The fix is to scale both by 1000 so they give metres per second. The comments should also say that time is in ms. I keep the fix to these two spots and don't touch how the slope is fitted, because the fit itself is fine and only the unit conversion is missing. The guard for a non-positive slope in getPickValue stays as it is. Both places have to change together, since the handler shows the value and the paintable is what the model keeps after copyTo and commit.

The test should pin down the full path. It sets up a pick on the ModelSession and drags along the line t = 20 + 1000·x/2500 from offset 100 to 300. It then checks that getPickValue is about 2500. Next it copies the pick into picks.getPaintable() without replacing, commits, and checks that the stored velocity (index 2 of the third pick entry) is also about 2500. The tolerance is 1.